On the album detail screen, images are laid out three per row, but when the last row is not full it shows only the album's final image. Any image that should share that row with it is dropped. With five images, for example, the fourth never appears. Every image in the album should be shown, with a short final row holding all of its remaining images in order.

In the loop that groups the JSON items into rows, the code checks whether the current item is the last one (l == dataLength). If it is, it clears all nine left, center and right name, path and id fields before storing that item. Any slot already filled for the pending row is wiped, so the final row carries only the last item. Separately, a slot's fields keep their values after a row is added to movieList and are only overwritten when the next item for that slot arrives. Clearing on the last item is probably what keeps stale values out of a short final row, and it is the cause of the lost images.

My fix is to stop clearing on the last item. Instead I clear all nine fields right after each movieList.add(move). Every row then starts empty, a partial final row keeps exactly its own items, and empty slots hold "" rather than leftovers from the previous row. The leftCnt, centerCnt and rightCnt logic stays as it is. I should check that the row-emission condition still fires on the last item when it falls in the left or center slot.

Tests should cover five items giving (1,2,3) and (4,5), seven items giving a final row with 7 alone, and counts of three and six giving only full rows with no extra row and no stale values.